The Swifter Slashes i-frame handler uses terse or misspelled local names: `sourcentity`, `i` for the enchantment level, and a throwaway `c` for the random roll. That makes the proc logic harder to read. The sibling handlers are being cleaned up in the same way. The code should read clearly, and its behavior must not change.

Today the handler skips cancelled events. It requires both the target and the source entity to be LivingEntity. It reads the Swifter Slashes level from the attacker's main-hand stack into a float named `i`. It stores Math.random() in `c`. It zeroes hurtTime and invulnerableTime when `c <= 0.02 * i` and the target's hurtTime is above zero. Nothing is broken. The names are just poor: `sourcentity` is a typo, and `i` and `c` say nothing. The other Swifter Slashes handler and the damage-detect procedure are getting matching renames, so the names should be consistent across them: `sourceentity`, and `level` for the level.

I'll inline the random roll into the condition rather than keep a named variable. It's used once, so a name adds nothing. This keeps the order of the checks the same: the roll is still made before hurtTime is tested. The 2%-per-level threshold and the `level > 0` guard stay exactly as they are. There's no behavior to test beyond checking that the proc chance and the hurtTime gate still match the existing comments.